On the device selection screen, the step's top bar (back, the scene's name, close) and the list of rooms' lights both sit in the content slot with nothing arranging them. They probably overlap instead of the list appearing below the bar. The bar should sit at the top with the list of lights underneath it.

Right now the `content` lambda passed to `ContentScaffold` in `DeviceSelectionScreen` emits two composables one after another: `DeviceSelectionScreens` (the bar with back, the scene's name and close) and `app.rooms.ui.DeviceSelectionContent(state, viewModel)`. Nothing in the lambda arranges them. Unless `ContentScaffold` wraps its content slot in a layout, which I still need to check, the two children most likely end up stacked at the same origin and the light list draws over the bar.

The smallest fix is to put both calls inside a `Column`, so the bar is measured first and the list takes the space below it. I'll import `androidx.compose.foundation.layout.Column` and update the comment to describe the order. I'm not adding modifiers like `weight` for now. If `DeviceSelectionContent` is a lazy list that fills its height, it should still scroll inside the column, but that needs a look. The `bottomAppBar` footer stays as it is. A screenshot or UI test should check that the list's top edge is at or below the bar's bottom edge.